In the attendance employee select boxes, clicking a selected row deselects it, but clicking that same row again never selects it. It stays stuck unselected until another row is clicked first. A third click on the same row should select it again, so users can toggle one row on and off.

When a row is clicked, the listener clears the row at `adapter.selectedPosition` and then checks `adapter.selectedPosition == position && !(Boolean) adapter.selections.get(position)`. When the clicked row is the one at `selectedPosition`, the clearing step has just set its entry to false, so the negated read is always true. The branch that leaves the row unselected runs whether the row was selected or not. Because `selectedPosition` keeps pointing at the row after it is deselected, every later click on that row keeps it off.

The fix is to read the row's state before anything is cleared. I will store it in `wasSelected`, taken from `adapter.selections.get(position)`, and then test `selectedPosition == position && wasSelected`. Clicks on other rows are unaffected because the comparison with `selectedPosition` is unchanged. This assumes `selections` holds a non-null Boolean for every valid position; that is probably true, but the unboxing now happens earlier, so I should check it. A test should click the same row three times and expect it to be selected, then unselected, then selected again. It should also check that clicking a second row still clears the first.